The Xiaomi push receiver decides how to handle each command result by comparing the command name against strings typed by hand: register, set-alias, unset-alias, set-account, unset-account, subscribe-topic, the unsubscribe-topic entry (whose spelling looks wrong), and accept-time. If any of these differs from what the push SDK actually reports, that result is silently ignored and the cached alias, account, topic, accept-time or registration state goes stale. Command matching in both result handlers should follow the SDK's own command names, so every command result is recognised.

The receiver has a command-result handler that takes the command name and its arguments from the message, pulls out the first and second arguments defensively (null when the list is missing or too short), and then runs an if/else chain on the command. Each branch checks for a result code of 0 and only then updates a cached field: mAlias for alias set and unset, mAccount for account set and unset, mTopic for topic subscribe and unsubscribe, and mStartTime with the first argument for accept-time. Register success replaces the cached registration value, and failures for alias and set-account are logged with the reason. A second handler further down, which deals only with the registration result, repeats the same "register" comparison.

The weakness is that every comparison is against a literal typed into this file. Those literals have to match, character for character, what the SDK puts into MiPushCommandMessage, and nothing enforces that. The unsubscribe branch already reads "unsubscibe-topic", which looks like a typo; I am not certain whether the SDK spells it the same way, and that uncertainty is the problem. When a literal is wrong, the branch never runs, nothing is logged, and the cached field quietly stops following the real state.

The SDK already exposes its command names as constants on MiPushClient: COMMAND_REGISTER, COMMAND_SET_ALIAS, COMMAND_UNSET_ALIAS, COMMAND_SET_ACCOUNT, COMMAND_UNSET_ACCOUNT, COMMAND_SUBSCRIBE_TOPIC, COMMAND_UNSUBSCRIBE_TOPIC and COMMAND_SET_ACCEPT_TIME. Comparing against these ties the matching to the values the SDK itself produces, whatever their spelling, and keeps them correct if the SDK changes. I prefer this to "fixing" the literals, because I would only be guessing at the right text, and to adding constants of my own, which would carry the same drift. I keep the constant on the left of equals, as the literals are now, so a null command still falls through every branch without throwing. Both handlers need the change, and I add the MiPushClient import.

The branch bodies stay as they are, because only the conditions change. The argument extraction, the result-code checks, the log messages and the fields each branch writes all stay the same. I should confirm that the installed SDK defines every constant I use, in particular the accept-time one, whose name differs from the old literal. Whether a command that used to be missed now lands in a branch depends on the SDK's values. If it does, that is the fix, so the unsubscribe-topic and accept-time paths deserve a close look after the switch.

A test should build command messages whose command is each MiPushClient constant, with a result code of 0 and known arguments, and check that the matching cached field takes the first argument. For accept-time it should also check that mStartTime gets the first argument. The same messages with a non-zero result code should leave the cached values untouched. Cases with a null or short argument list, and with a null command, should pass through without an exception. The registration handler needs its own register-success case.